The driver settings row still builds on the old Flamingo component calls: the v4 checkbox, the old icon package, the old dimensions holder, the leading, trailing and horizontal spacer helpers, and the nested title and subtitle typography. The rest of the settings feature is moving to the newer Flamingo controls and a new settings state, and the modals are already being switched. This row has to follow so the feature builds against one design-system API. Rows must keep the same behaviour: optional icon, two-line title, secondary-coloured subtitle, and a trailing checkbox or arrow. Tapping must report the same value as before.

DriverSettingsItem currently draws a row with an optional leading icon sized from LocalFlamingoDimensions.iconSM. When there is no icon, neither the leading spacer nor the gap before the text is added. Next comes a weighted column with the title in body.bold.title, capped at two lines, and the subtitle in body.regular.subtitle with textColor set to textSecondary. At the trailing end it shows either the v4 Checkbox or a fixed 24dp arrow, and then a trailing spacer. The checkbox's onCheckedChange ignores the value it receives and reports !isChecked, so it matches what a tap on the row reports.

The need comes from the design-system migration. The settings screen is switching to a view-model-driven SettingsUiState, and the modals move to the compose FlamingoRadioButton and onDismiss. This file still imports the old checkbox, the old icon package, LocalFlamingoDimensions, and spacer helpers that the new API probably no longer offers. I am not wrapping the old components in a local adapter, because that would only delay the migration. Instead I map each call directly. The checkbox becomes the compose FlamingoCheckbox. Its callback becomes onClick, which takes no value, so keeping the !isChecked negation is now the only option and stays consistent with the row tap. The icon import moves to the icon package. contentDescription = null is replaced by tint = null, so the painter keeps its own colours. Whether the new icon sets a default content description still needs a look. Dimensions come from LocalFlamingoDimens.iconSize. Typography drops the title and subtitle nesting, and FlamingoText's colour parameter is now called color.

For spacing, the new spacer offers Horizontal and VerticalSmall, so the leading spacer, the icon-to-text gap and the trailing spacer all become Horizontal. That may change the edge padding if the old leading and trailing spacers were a different size than the old horizontal gap. I need to check that visually. The no-icon case must still skip both spacers around the icon, so they stay inside the iconPainter let block. The first, positional null argument to the checkbox is kept as it is. I still need to confirm what that parameter means in the new signature.

Other settings call sites and modals are migrating alongside this file. Anything else that uses DriverSettingsItem keeps the same parameters, since its signature is unchanged. A test should check three things. Tapping the checkbox or the row with isChecked true reports false, and the reverse. The arrow appears only when enableCheckbox is false. With a null iconPainter, no icon is composed and the title still renders within two lines.